The layout code across the screens is hard to read because of its names. The vertical offset that moves screen content down to clear the ad banner is called "asla" in the tutorial, end-of-level, pause and main menu screens, while Points and MidScreen already call it layoutOffset. The shared flag is named AddSupportedLayout, which reads like "add" rather than "ad". Please give these clear, consistent names everywhere. Nothing should change in how the screens look or behave.

In the tutorial screen, IniTutorialVars resets Page to 1 and sets a static int asla to 0, or to 40 when ZappyBird.AddSupportedLayout is true. DispTutorial then subtracts asla from every y coordinate: the title at 720, the underline at 720-50, and each page's starting y. The name asla says nothing about this purpose. EndOfLevel, GameScreen and MainMenuScreen have their own asla fields for the same job, with offsets of 30, 30 and 35. Points and MidScreen already name it layoutOffset. So I'm renaming asla to layoutOffset in each class for consistency, and AddSupportedLayout to AdSupportedLayout, since the flag controls the ad layout.

Each class keeps its own static field and its own value. The offsets differ between screens, so merging them into one shared value would change positions. That is out of scope for a pure rename. The flag rename is the larger part. Every reader in these screens has to change: the showAds calls in GameScreen and MidScreen, the Points and MidScreen initialisers, and the declaration on ZappyBird, which probably has other readers and places where the flag is set, such as platform launchers. A compile of all modules will catch any I miss. The comments that name the flag or the field also need updating. A test should confirm that with the flag on, the tutorial title still lands at 680 and page 1 at 550, and the other screens keep their 30 or 35 shift.